When a category's quotes can't be loaded, because the URL list is empty or the download fails, the screen stays stuck on its loading indicator forever. On failure, observers should receive an empty quote list so the loading view goes away.

In mode 0, the runnable takes the first URL from the list, escapes the spaces in category names, fetches the quotes and posts them to `viewModel.quotes`. Any exception is caught and only printed with `printStackTrace`. That includes an empty list or a failed download. Nothing is posted in that case, so observers of `quotes` never get a value. Whatever shows the loading view keeps waiting. The fix is to post an empty `ArrayList` from the catch block. That way the LiveData always emits exactly once per run, whether the run succeeds or fails. I prefer this to adding a separate error field, because observers already react to `quotes`. An empty list is a value they probably already treat as "done, nothing to show".

I still need to look at the observers. They should hide the loader on any emission and handle an empty list without crashing or assuming an item exists. I'm also updating the comment above `case 0`, since it currently says nothing is posted on failure. A test should run mode 0 with an empty list and with a download that throws. In both cases it should check that `quotes` receives exactly one empty list. A successful fetch should still post the parsed quotes.